The category DAO implementation still uses opaque type names in its public signatures. The suspending insert takes a `yl.d_2` continuation, and `observeItems` returns a `vm.d_2` list. Neither matches the standard Kotlin coroutine `Continuation` and `Flow` types that callers and the `ItemDao` contract expect. That makes the DAO hard to read and to use from coroutine code. The signatures should use the real coroutine and flow types.

Right now `CategoryDaoImpl.insert` is declared with a continuation parameter typed `yl.d_2<? super Long>`. Its body hands the work to `CoroutinesRoom.execute` with the `true` flag, so it runs in a transaction context. `observeItems` is declared to return `vm.d_2<List<CategoryDetails>>` and builds its result with `CoroutinesRoom.createFlow` over the `transactions`, `categories`, `accounts` and `category_budget` tables. The names `yl.d_2` and `vm.d_2` are unclear, but they sit exactly where Kotlin's `Continuation` and `Flow` belong. Related interfaces such as `SharedTransactionRepository` and the `BudgetReportBase` helper are moving to `kotlinx.coroutines.flow.Flow` in the same pass. This DAO has to match them, or the `@Override` declarations and the callers will stop lining up.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and change only the signatures. The bodies, the transaction flags and the observed table list all stay as they are. Typing `Continuation<? super Long>` the same way keeps the variance, so generated call sites still fit. `n5.j_2` for the query parameter is also unclear, but I'm leaving it for now. I still need to check that `ItemDao` declares matching types. The test should confirm that the module compiles, that insert still returns the new rowid, and that `observeItems` re-emits when one of the four tables changes.